The BLE connection handler leaks and gets stuck after failures. On a 133 or 62 connect error the GATT client stays open. A disconnect that reports a failure status other than 8 is ignored, so the handler never learns the link is gone. Service discovery failures are reported as ready. close() does nothing unless the link is fully ready. Reads, writes and descriptor lookups crash with a null pointer when a service, characteristic or descriptor is missing. Any failed or dropped connection should release its resources and report a clear state, so reconnecting works and missing attributes fail quietly.

Right now onConnectionStateChange maps newState directly only when status is GATT_SUCCESS. For failures it handles three cases. Status 133 sets state 20 and status 62 sets state 21, and neither closes the gatt object it was handed. The third case, status 8 together with STATE_DISCONNECTED, closes, clears the field and sets state 4. Any other failure status is silently dropped. That covers remote terminations and other error codes, which the comment openly describes as changing nothing. The stack reports those disconnects, but we leave the state claiming a live link and hold a client that is already dead. Android caps the number of GATT clients, so leaked ones eventually make 133 more likely.

For 133 and 62 I keep the distinct states 20 and 21, since callers probably tell them apart. Before reporting, I close the gatt and null the outer field, the same cleanup the status 8 path already does. The status 8 condition I widen to any failure status with STATE_DISCONNECTED. That reuses the existing cleanup and state 4 rather than adding new codes. A failure that does not come with a disconnect still does nothing, which I think is reasonable because the link may still be up. The comment needs a small edit to say that.

onServicesDiscovered stores the gatt and always sets 11, even when status is not success. A failed discovery then looks ready, and the next getService call returns null. I set 11 only on GATT_SUCCESS and otherwise fall back to 2, the connected-but-not-discovered state. isConnectionReady already accepts 2, so the caller can retry discovery.

close() currently calls gatt.close() only when isConnectionReady(). In any other state, including discovering (10), it just drops the reference and leaks the client. It also never nulls the field after closing. I would rather key it on gatt being non-null, close it, and clear it, so connect can run again no matter which state we were in. The isConnectionReady javadoc lists close among the methods that treat 10 as not ready, so I remove close from that list. The close() javadoc also needs rewriting. I keep the existing else branch that nulls the field; it is redundant but harmless.

Then there are the NPEs. The descriptor lookup builds a BleDescriptorInfo from a descriptor it never checks, so I return null when getDescriptor gives null. That matches what the surrounding code seems to return on misses, though I should confirm the method's other fall-through paths. read() calls getCharacteristic on a service that may be null, so I return null there. I should look at whether a null characteristic also needs a guard before readCharacteristic. write() needs both the service and the characteristic checked before setValue, and it simply returns because it is void. Callers probably already treat null from read as "nothing".

Tests should mock BluetoothGatt and cover several cases. First, statuses 133 and 62 should each close the gatt, clear the field and report 20 or 21. Second, an arbitrary failure status with DISCONNECTED should close the gatt and report 4. Third, a failure status with CONNECTED should leave everything untouched. Fourth, discovery failure should report 2 and success should report 11. Fifth, close() in state 10 should actually call gatt.close() and leave the field null. Finally, read, write and descriptor lookup against missing services, characteristics and descriptors should return without throwing.